In the variety list, tapping a row or its radio button only logs the tap and never reports the chosen variety to the list's click listener. So picking a new variety in the data-editing flow has no effect. A tap on either should select the variety.

Right now the row's OnClickListener and the radio button's listener both call holder.bindItem(variety), and nothing else. Other rows hand the item to the list's click listener, as ItemViewHolder.bind's listener does. This one never calls clickListener.onItemClick, so the screen that owns the adapter never learns which variety was picked. That is probably why the variety edit cannot apply a new name.

The fix is to have rowClickHandler call bindItem and then clickListener.onItemClick(variety). The radio button also has its own lambda with the same incomplete behaviour. Patching each lambda separately invites them to drift apart again, so I'll have selectedIndicator reuse rowClickHandler. The comment above it needs updating to say the tap both logs and forwards.

A test should run the variety edit through to Apply. It should check that the harvest's variety name changes on the server and on the phone, and that the flow finishes with RESULT_OK.